The time-parsing code in SPDPTPActivity builds its formatter list from calls on unclear helper classes in androidx.appcompat.widget (e0_2, k0_2, f0_2). A reader cannot tell which time formats are accepted. The accepted patterns should be readable where they are used, with parsing behaviour kept the same, and the same should hold in the sibling activities.

Right now SPDPTPActivity imports e0_2 and k0_2 from androidx.appcompat.widget and refers to f0_2 by its full name. It builds a list of four DateTimeFormatters from e0_2.q, f0_2.r, k0_2.p and e0_2.C, all with Locale.ENGLISH. These names say nothing about the patterns. They also tie simple time parsing to classes in a widget package where they have no business being. I'll replace each call with a direct DateTimeFormatter.ofPattern call: "hh:mm a", "h:mm a", "HH:mm" and "h:mma", each still with Locale.ENGLISH. Then I'll drop the two imports. The comment says the first formatter that accepts the text wins, so the order has to stay exactly as it is, or ambiguous strings will parse differently.

The same four-formatter list is copied into the other bulk, jodi, motor and single-digit activities. I'll change them all the same way so that none of them still depends on those helpers. A test should feed strings such as "09:30 AM", "9:30 PM", "14:05" and "9:30PM" and check each resulting LocalTime. Input gets upper-cased before parsing, so the AM/PM text must match in English.